When a message body is plain text rather than HTML, its line breaks vanish in the rendered view, so paragraphs run together on one line. Plain-text bodies should keep their line breaks when shown inside the HTML template, while HTML bodies should render as they do now.

The current code copies body into webContent, and when isHtml says the content is not HTML it calls webContent.replaceAll("\n", "<br />"). Java strings are immutable, though, and the result is thrown away. On top of that, the template substitution then uses the original body instead of webContent. So even a correct conversion would never reach the page. Both faults have to be fixed together. I'll assign the replaceAll result back to webContent and pass webContent into Strings.replaceValues for "$body$". replaceValues is a literal replace, so no character in the key is special. The later color-rewriting pass runs over the assembled page as before.

Edge cases: text with "\r\n" still keeps its '\r' before each inserted "<br />", which browsers should ignore. HTML bodies skip the conversion, so they are unchanged. A test should check that a non-HTML body with "\n" renders with "<br />" in the final content, and that an HTML body keeps its raw newlines.